The forerunner stair block's code is hard to follow because its local variables have unhelpful names. In the collision-box method, the raw metadata is called `stairDirection` even though it also holds the upside-down bit, and the second slab's bounds are `height2Min`/`height2Max`. In placement and side-placement handling, locals are named `l1` and `l`. Anyone changing stair collision or orientation has to reconstruct what each value means. Please rename these locals so each name says what it holds. Behaviour, collision shapes and stored metadata must stay exactly the same.

The collision method, `a(xd, int, int, int, wu, ArrayList)`, reads the block's metadata with `world.e(x, y, z)` and stores it in `stairDirection`. It then masks that with 3 to get the real direction and tests bit 4 to flip the stair upside down. So `stairDirection` is misnamed: it is the whole metadata word, and the direction lives in a separate `direction` local. I'm renaming it to `metadata`. That matches what the side-placement handler already reads from the same call.

The method builds two boxes. The base slab spans `stairMinHeight` to `stairMaxHeight` over the full block. The half-block step spans a second pair of heights, and the `direction` value picks which half of the footprint it covers. `height2Min`/`height2Max` say nothing about their role, so I'm calling them `stepMinHeight`/`stepMaxHeight` next to the existing `stairMinHeight`/`stairMaxHeight`. The values stay exactly as they are: 0.5 to 1.0 normally, and 0.0 to 0.5 when bit 4 is set. I considered restructuring the direction branches, or folding the four `a(...)` calls into a table. That would be a real logic change wearing a rename's clothes, so I'm keeping the nested if/else exactly as it is.

In the placement method the player's yaw is quartered into `direction`. The existing bit 4 is then taken with `world.e(i, j, k) & 4` and ORed into each of the four `world.f` writes. That local is `l1`. Since it only ever holds 0 or 4, the upside-down flag, I'm naming it `upsideDown`. It stays an int because it's ORed straight into the metadata, and making it a boolean would need a conditional at every write. The direction-to-metadata mapping stays the same: 0→2, 1→1, 2→3, 3→0. In the handler that sets bit 4 when `side == 0`, `l` becomes `metadata`, the same name used in the collision method.

I need to make sure no new name collides with a field or parameter in these methods. The parameters are `world`, `x`, `y`, `z`, `axisalignedbb`, `arraylist` in one method and `world`, `i`, `j`, `k`, `entityliving` in the other, so `metadata`, `upsideDown` and the step names are free. They are locals, so nothing outside these methods refers to them, and no other file needs changing. The methods keep their odd names because they override the base class `pb`. I'm not touching the signatures.

There are no edge cases in a pure rename, but I'll still check two spots. Metadata with bit 4 set and each direction value 0–3 must give the same boxes as before. A stair placed on a ceiling face must still keep bit 4 when the placement method later rewrites the direction.

If I add a test, it should cover all eight metadata values (0–7). For each, it checks the collision boxes added to the list: the base slab at the expected height and the step on the expected half. It should also check that placement with each quartered yaw writes the mapped direction while keeping bit 4 from the existing metadata. Running that before and after the rename confirms nothing moved.